The work details adapter has fallen out of step with two shared helpers it uses. Its like-animation listener forwards start, repeat and cancel events under names the animator callback helper no longer offers. Its report-window listener still implements the old report callbacks instead of the confirm and delete callbacks the listener interface now expects. The adapter should build again and keep forwarding these events.

Right now the anonymous animator listener on the like animation forwards cancel, repeat and start to AnimatorCallbacks.onAnimationCancel, onAnimationRepeat and onAnimationStart. AnimatorCallbacks now uses dispatch-style names; dispatchCancel is already there. I point the three forwards at dispatchCancel, dispatchRepeat and dispatchStart, and keep passing the listener and the animator. There is no dispatchRepeat yet, so I add it to AnimatorCallbacks with the same signature as dispatchCancel. dispatchStart probably exists already, but I still need to check. I'm not inlining the behaviour in the adapter, because routing everything through the helper keeps all listeners consistent.

In showInformWindow, the InformListener implementation still overrides done() and uploadProgress(long, long). The interface now declares onConfirm() and onDelete(long, long), so I rename both overrides and rewrite the Javadoc to say they run on user confirmation and on deletion. The bodies still call InformHelper.handleInform and handleInformProgress, now with the id and type arguments. DetailWorkMessageAdapter builds the same listener, overriding onInform() and onInformProgress(long, long), and needs those renamed to onConfirm and onDelete as well. Any other InformListener implementations still need a look. A test should build the project and check that confirm and delete from the window reach InformHelper, and that the animation events reach AnimatorCallbacks.